Several helpers in GeneratedHelpers do not compile against the real libraries they call. The JSON comparison helpers expect an argument type and factory method whose names are unclear and do not match the JsonValue API. Callers elsewhere already pass JsonValue.Companion, so those calls fail. The Compose string helper and the colour-appending helper have the same problem. I want these helpers to compile against the real OpenAI Java core and Compose APIs. Their documented behaviour must stay the same: count or compare JSON values, resolve a string resource inside a replace group, and append a colour's text.

Today countEquals, jsonEquals, equalsBoxed, countEqualsBoxed and mapEqualsBoxed all take a JsonValue.a and build the expected value by calling .a(...) on it, often through a redundant cast. That type and method do not line up with what callers hand in. The event classes I am touching pass JsonValue.Companion into GeneratedHelpers.jsonEquals and GeneratedHelpers.countEquals. The fix is to make JsonValue.Companion the parameter type and build the expected value with its from method. For the map case that means passing the single-entry map to from. Once the parameter has the right static type, the casts are not needed.

The comparison logic itself does not change. countEquals and countEqualsBoxed still add 1 only when JsonUtils2.areEqual says actual matches the built value. jsonEquals still returns local.equals(...). equalsBoxed and mapEqualsBoxed still box 1 or 0. mapEqualsBoxed keeps its two Objects.requireNonNull checks, so a null companion still fails fast. I leave the parameter order alone because callers depend on it.

stringFromComposer wraps the lookup in composer.Z(groupKey) and composer.p(endFlag), and resolves the text through StringResources.resolve. The doc comment describes these only by position, which says nothing about what they mean. The intent is a Compose replace group around a string resource lookup. So I open it with startReplaceGroup(groupKey), call StringResources_androidKt.stringResource(resourceId, resourceComposer, 0), and close it with endReplaceGroup(). The new import covers that class. The trailing 0 is the changed-flags argument, and passing zero asks for no skipping hints. endReplaceGroup takes no argument, so endFlag becomes unused. I keep it in the signature so existing callers still compile, and I rewrite the doc comment to describe the group instead of the call positions. Whether endFlag can later be dropped from callers still needs a look.

appendLong calls Color.i(value), an unclear name on the Compose Color type. I route it through ColorStrings.text(value) for the colour's textual form. I still need to confirm that this helper exists and formats the colour the way the old call intended. The Color import may then be unused and could be trimmed.

The other changed files match this work. They switch to JsonMissing.of(), to JsonFields.getRequired and getOptional, and to the single-argument OpenAIInvalidDataException constructor, and some now call into these helpers. This file has to compile with JsonValue.Companion as the parameter type or those call sites break. Any other caller still passing the old type will need the same update, so I should search for it.

Tests should cover the following. countEquals with a matching type string returns result + 1, and with a mismatched or missing value returns result unchanged. jsonEquals and equalsBoxed agree on the same inputs. mapEqualsBoxed matches a JsonValue built from a one-entry map and rejects a map with a different value. For stringFromComposer, a compose-runtime test should check that the resource text comes back and that group start and end stay balanced.